When a balance-list load or load-more is triggered while an earlier one is still in flight, the new call is dropped, but it still changes what the pending reply fills. The earlier reply should land on its own request and listener, unaffected by the ignored call.

In BalanceListModel, getBalances and getBalancesMore both start by assigning a new EcapiBalanceListApi to this.ecapiBalanceListApi. Only after that is the request dropped if one to the same URI is in flight, probably through an isSendingMessage guard around the send, as in ThemeSkinListModel. The callback reads the field when the reply arrives, not when the request was made. So a dropped second call still swaps in a fresh object, with its own page, type and listener, and the pending reply fills that object instead of the one it was sent for.

I could make each callback hold a local reference to its api object. But the models are built around the field, and the sibling models are getting the same fix, so I will return early on isSendingMessage(EcapiBalanceListApi.apiURI) before touching the field. A dropped call then changes nothing, including when its type differs. The later in-flight check is probably redundant now and needs a look. A test should fire getBalances twice before the first reply arrives. The first listener and api object should receive the data, and the second listener should never be called. The same should hold for getBalancesMore.